The fragment callback interface that the host activity implements is named IWMDSAgentFragnentListener, a misspelling of "Fragment". That name appears in every fragment, in MainActivity and in the import lines. We want it spelled correctly everywhere. While the files are being touched, the redundant casts on findViewById results and a few sloppy local or parameter names should also go, so the UI code reads cleanly.

OnlineFragment holds an IWMDSAgentFragnentListener field. It fills the field in onAttach by casting the context, and if the cast fails it logs the error and leaves mListener null. OfflineFragment and DeploymentFragment follow the same pattern, and MainActivity implements the interface. A rename is safe only if the interface declaration, the fragments' fields and casts, MainActivity's import and its implements clause all change together, and the comments that mention the old name change with them. Any other reference elsewhere in the project would break compilation, so I'll search the whole project for the old spelling. I won't add an alias or a deprecated old interface, because nothing outside the app probably implements it.

The explicit (TextView) casts on findViewById can go, since the generic overload infers the target type from the assignment. That holds only if the project compiles against an SDK and support library new enough to provide it, so I'll confirm that. Behaviour does not change: onAttach still assigns mListener from the context inside the existing try/catch, and the view lookups are the same. Building the project is the main test. A quick smoke run should then confirm that the fragments still attach and that disconnect reaches MainActivity.